String lookups in the fragment callbacks and other UI code go through a hand-maintained `ResourceIds.StringIds` holder instead of the generated `R.string` class. This duplicates resource IDs that can drift or break when resources change. Resource lookups should point straight at the project's real string resources.

`ListRefreshCallback` imports `com.cynetia.baneks.ResourceIds`. On an empty or null record list it passes `ResourceIds.StringIds.no_data_pull` to `fragment.showNoDataTextHint`. The same indirection shows up in `ListLoadCallback`, the order callbacks, and the toast and dialog helpers. One of them, `PrivacyPolicyLinkSpan`, imports `StringIds` directly. Keeping a parallel table of IDs means every new string has to be mirrored by hand, and a stale entry could end up pointing at the wrong text. The build already generates `R.string.no_data_pull`, so I switch the import to `R` and reference `R.string` directly. That gives a compile-time guarantee that the name exists, and there is nothing left to keep in sync.

Every caller has to move in the same step, including the fully qualified use in `MessageListBuilder`. After that, `ResourceIds` probably has no users left, but I still need to check before removing it. Behaviour should not change otherwise. A test should check that an empty or null list shows the `no_data_pull` text and that a non-empty list hides the hint.